Submitting a worksheet with photos or attachments is unreliable and leaks resources. Every picture is decoded at full resolution before being scaled to 1440 px wide, so large camera photos can exhaust memory. A picture that can't be decoded crashes the whole post instead of just being left without data. If writing the JSON snapshot fails, a broken file is left behind and the writer stays open. The input streams opened for attached documents, whether file paths or content URIs, are never closed. Posting should survive these cases cleanly, without leaking handles or leaving partial files.

Right now `decodeSampledBitmapFromResource` calls `BitmapFactory.decodeFile(pathName)` with no options, so the full-size image is decoded into memory before being scaled by `requestedWidth / width`. For a large photo that is a big allocation for an image we immediately shrink. When the file isn't a decodable image, `decodeFile` returns null, `bmp.getWidth()` throws, and the caller chains `.compress(...)` straight onto the result, so one bad picture fails the whole worksheet.

For the memory issue I want to decode in two passes. The first pass sets `inJustDecodeBounds` to read `outWidth` without allocating pixels. Then I pick `inSampleSize` by doubling it while `outWidth / (inSampleSize * 2) >= requestedWidth`. That keeps the decoded width at or above the target, so the existing scale step still only shrinks, or stays at 1, for images wider than 1440. Smaller images keep `inSampleSize` at 1 and get scaled up as before. I'm using powers of two because the decoder works best with them. After that I clear `inJustDecodeBounds` and decode for real. If the bounds pass fails, `outWidth` is probably -1, the loop doesn't run, and the real decode returns null. Then the method returns null, and the doc comment needs to say so and describe the reduced decode.

On the caller side I hold the bitmap in a local and only compress and set `field_options.data` when it isn't null. A picture that fails to decode just goes without data, and the post continues. I'd rather not throw here, because other fields are still worth sending.

The JSON writer currently calls `gson.toJson(fields, writer)` and then `writer.close()`. If serialization throws, the stream leaks and `myFile` stays as a truncated file, which the read-back or some later pass might pick up. I'll wrap the write, and on any exception close the writer, ignoring an `IOException` from close, delete the file, and rethrow so the outer handling behaves as it does today. I'm not using try-with-resources because I need the delete on the failure path and want the rethrow to stay the original exception.

For documents, the file branch reads with `fis.read(data)` and never closes `fis`, so I'll close it in a finally block. I'm leaving the single-read behavior and the int cast alone, since that isn't what this change is about. The URI branch passes `openInputStream(document.getUri())` straight into `ByteStreams.toByteArray`, so the stream is never closed. I'll keep it in a local `InputStream` and close it in a finally block. `openInputStream` could return null on some providers. That would already fail inside `toByteArray` today, and the surrounding catch probably handles it, but that's worth a look.

Tests should check several things. A 4000-wide image ends up 1440 wide with the aspect ratio kept. An image narrower than 1440 still comes out 1440 wide. A non-image path returns null, and the post goes ahead with that field's data left unset. A forced serialization failure leaves no JSON file behind. And both document paths release their streams.